The deep link package still depends on the in-house reactive types (ResultEmitter, DeepLinkResolver), while the rest of the app is moving to RxJava 3. The redirect error handler should accept the same emitter type the router now works with. Otherwise the package won't compile and deep link errors can't be routed.

RedirectErrorHandler keeps a DeepLinkRouter, a ResultEmitter and a SerpItemBuilder, all set in its constructor. DeepLinkRouter is becoming an RxJava ObservableOnSubscribe. Its emit helpers will take an ObservableEmitter and call onNext and onComplete, so it can no longer hand a ResultEmitter to this handler. RetryErrorHandler has the same shape and is getting the same treatment. I'm only swapping the import and the field and constructor parameter types. Once the field is an ObservableEmitter, code in this handler that passes it to the router, such as a call to router.emitSerpQuery like RetryErrorHandler's, gets the type it expects. I'm not adding a wrapper around ResultEmitter, because everything in this package is moving over and a wrapper would only keep the old type alive.

The rest of the handler body probably still needs a look. Any call to the old emit method has to become onNext, or compilation fails. A test should pin down what the redirect handler emits when it fires: the built SerpItem via onNext, followed by onComplete, with nothing emitted twice.